Analytics events reach the app through several different tracker types. They live in different packages and use different method names (track in some places, log in others). Callers should all depend on one shared event-tracking contract, so that events can be sent to several backends and tested consistently.

Right now BellTelemetry takes a tracking.AnalyticsTracker and calls track(RuntimeRestoreEvent(source, outcome)). Elsewhere the code imports AnalyticsTracker from analytics, app.analytics and app.analytics.work. Call sites use either track or log. That split is why fan-out to several backends is awkward: nothing shared sits between the callers and the Firebase-backed tracker. I'm pointing every consumer at a small EventTracker interface in the tracking package with a single onEvent(Event) method. CompositeAnalyticsTracker implements it over a list of trackers. I prefer this to keeping a concrete class as the dependency, because concrete classes are what the scattered imports already are.

In this file only the import, the constructor type and the single call change. The Crashlytics keys, which are still cut with take(40), and the visibility tracker are untouched. BellRuntimeController, PaywallViewModel, DiagnosticsViewModel, ScreenEntryHandler, ShowScreenAction and the effect and action callbacks need the same swap. DI bindings probably need a look too. A test should pin down that a ScreenViewEvent passed through the composite reaches Firebase as exactly one screen_view, with the screen name set and no entry_source when the source is null.